The tests have no check that a Pro user can download the Spending tab's Summary report by touch on a phone, or that the saved PDF lists the month's expenses. The monthly report tests already know how to find the server's report key, open the download screen and read the PDF, but only for their own use. A new Spending summary test needs that same step, and the logic should not be copied.

At the moment the private helper reportText in MonthlyReportTest does two jobs. It taps the row's generate button and the sheet's generate button. It then reads the user's "reports" records from local.server.state, waits until one appears, asserts there is exactly one, takes its key, opens the download screen with that key (as the report-ready notification does) and returns the saved PDF's text. The second half depends only on a server and a user, so I want it in its own public static method, downloadedReport(server.AppServer, ServerState.User). reportText will call it with local.server. SpendingSummaryTest can then call it with the server it starts itself. I prefer a static method on the test class over a new shared utility because this is the only other caller so far.

The one-report assertion still applies. In the new summary test the Pro user is fresh and downloads a single report, so exactly one report on the server is the right expectation. The summary test should confirm two things: the dialog shows the "downloaded" success message, and the text returned by downloadedReport contains the expense amount 48.60. The Pro sign-in that BudgetTest builds inline would suit a shared helper in SignedIn as well.